On the freelance profile's basic information screen, tapping a row does not reach the screen's handlers. This affects the job title, address, start-of-work time, gender, degree and phone rows, and the switch between showing the salutation or the name. The screen's controller now names these actions by what they do. The click wiring still calls the old single-letter names, which are unclear. Each tap should again open the right editor or picker, with the same title and current value as before, so users can edit their profile.

The binding class routes each click through a switch on the listener id. After a null check on the fragment, it calls fragment.B with 1 for a salutation click or 0 for a name click. The job title, address and phone rows call fragment.A with a title string and the current value. The start-of-work row calls fragment.z with the start time. The gender and degree rows call fragment.C with a title and a value. None of these names says what it does. The rewritten PrivanorInformationFragment exposes setNick(Int), editText(String, String?), chooseStartTime(String?) and chooseOption(String, String?) instead, so the calls in the binding no longer match anything.

The parameter shapes line up one to one, so I only rename the call sites. I don't add aliases with the old names on the fragment. Aliases would keep the unclear names alive, and the binding should point straight at methods whose purpose can be read. Mapping by what each call does: B becomes setNick, A becomes editText, z becomes chooseStartTime, and C becomes chooseOption.

Everything else in each case stays as it is: the null guard on the fragment, reading the value from privanor, and the title string literals. The literals matter because the fragment compares the title text. editText turns on numeric input when the title is the phone label. chooseOption decides by the gender label whether to update gender_val or the degree fields. For gender, the binding keeps the same "1" test and the same two texts that executeBindings uses for the shown gender, so the picker starts on what the row displays.

Other places that still refer to the old method names need a look, probably including the layout's click expressions if they name these methods. The other profile screens are moving to similar names too, for example PrivanorProjectFragment with editText and editTime. A test should tap each row and check that the matching fragment method is called with the exact title and current value. The salutation and name rows should pass 1 and 0. The phone row should open numeric input. Gender should pass the male or female text according to the "1" check.